In the notification task, the field used for speed calculation is named `duration`, but it never holds a duration. It holds the wall-clock time in milliseconds at which the first progress tick was seen, and -1 when that time has not been set yet. Anyone reading the mode-1 speed calculation would reasonably think elapsed time is being passed. That makes the code easy to misread and easy to "fix" wrongly. The field should be named for what it actually stores. Behaviour must not change: reset points, the first-tick capture, and the speed results stay exactly as they are.

Right now `duration` starts at -1. On the first tick where it is still -1, it gets set to `System.currentTimeMillis()`. Then both mode-1 paths pass it to `NotificationUtils.getInternetSpeed(bytes, duration)`, so that helper probably works out elapsed time itself from the start timestamp. The field goes back to -1 in several places: the error catch, the reset before the delayed flush post, and the finish/pause branch next to `preSize` and `started`. The comment in the progress loop already calls it the recorded start time, so the name is the only thing that doesn't match.

I'm renaming it to `startMillis`. That states both what it holds and its unit, which fits the existing `mFreshInterval` naming. I'm not changing what gets stored, for example keeping a running elapsed value, because `getInternetSpeed` already expects a start timestamp and changing it would mean reworking the helper. I'm also not adding a separate "has started" flag, because -1 as the sentinel already works and `started` exists for another purpose.

Every read and write has to move to the new name together: the field declaration, the three resets, the first-tick check and assignment, and both `getInternetSpeed` calls. Since it is a private field, nothing outside this file should break, but the compiler will catch any spot I miss. A quick check that the name isn't used through reflection or string lookups wouldn't hurt. A test should confirm that mode-1 speed values are the same as before, and that after a reset the next tick captures a fresh start time instead of reusing the old one.